The static inflate factories on the accommodation "add type" binding classes mark the parent ViewGroup as @NonNull. Fragments legitimately pass a null container from onCreateView. The parameter should admit null so callers aren't flagged for a normal, supported usage.

Right now both inflate overloads of AccommodationAddTypeFragmentOneBinding declare root as @NonNull ViewGroup. The first overload forwards to the deprecated one with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.accommodation_add_type. Fragments call these from onCreateView, where the container is ViewGroup? and can be null. For example, the new amenities fragment does RoomAmenitiesBinding.inflate(inflater, container, false). With @NonNull, Kotlin treats the parameter as non-null, so passing a nullable container gets flagged even though inflating with a null parent and attachToRoot false is an ordinary inflation.

The fix is to relax only the annotation to @Nullable on root in both overloads and leave the method bodies alone. inflateInternal receives the same arguments as before. The Three binding already has the same edit, and probably the other generated bindings need it too. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back.